Several list screens built on the generic BaseLayout, including the friend request view, still cast the result of getBinding() back to their own binding class at every use, such as ((FriendRequestBinding)this.getBinding()).lvList. The binding type is already given as the class's type parameter, so these casts add nothing. They make simple visibility and setup code harder to read and suggest the binding type is unknown. The casts should go, so views reach their list, progress bar and stubs directly through getBinding(), with no change in behaviour.

Right now FriendRequestView extends BaseLayout<FriendRequestBinding>, yet everywhere it touches a child view it writes ((FriendRequestBinding)this.getBinding()). That happens in the constructor when it sets the layout manager and adapter on lvList, when it passes vsEmptyView to EmptyView2 and vsRetry to EmptyErrorViewHolder, and when it first shows pbLoading. It happens again in the error branch that hides lvList, and throughout setLoading. The cast is redundant if getBinding() already returns the type parameter, which the generic declaration strongly suggests. Before I drop anything I still need to confirm that BaseLayout's getBinding() is declared to return T and not a raw ViewBinding. If it isn't, the unqualified field access will not compile.

I could pull the binding into a field or a local variable once per method. That changes the shape of the code more than needed and adds a second reference to keep in sync. Removing only the cast keeps every call site identical in meaning and makes the edit easy to review. I'll leave the surrounding logic alone, including the early return inside the service check in setLoading, even though it reads oddly, since this is purely a readability cleanup.

Behaviour must not move at all. The cast was only a runtime check that always succeeds here, so dropping it changes no control flow. setLoading(true) still hides lvList and applies the empty state. It still shows pbLoading only when the service is non-null and not in error. setLoading(false) still shows lvList and hides pbLoading. The error path still hides the list, applies emptyState and marks a first load when the state is DISCONNECTED. None of the visibility constants or ordering change.

The same pattern sits in the sibling views that share BaseLayout: BlockUserManagementView, MyFollowerListView and ZalmeZoRecommendView. I'll clean those in the same pass so the codebase stays consistent. In MyFollowerListView I'm only covering the lines I'm already editing, so a cast may remain elsewhere in that class, for example on the postDelayed call. That's harmless but worth a follow-up look. Other BaseLayout subclasses probably carry the same casts and can be handled separately.

For verification, compilation is the main guard: if any view's getBinding() were not typed, the build will fail at that site. Existing UI tests for the friend request screen should still pass unchanged. Those tests should confirm that lvList and pbLoading toggle correctly in setLoading, and that an error state hides the list. If such a test is missing, a small one pinning those visibility outcomes for loading true, loading false and an error service would make sure this cleanup truly changed nothing.